The interstitial ad code sits in a loose `ads` package, and its method names (isAdLoaded, loadAd, interstitialAd) read inconsistently next to the new calling and call-request screens. I want the ad helper under the app's own package with short, uniform names. Every screen, the splash included, should use it the same way.

Today the splash screen imports ads.AdManager. Its progress task keeps re-posting itself every second while delayMillis is at most 5000 and AdManager.isAdLoaded() is false. On start it requests an ad only if none is loaded yet. The new calling and call-request screens are written against app.ads.AdManager, which exposes isReady(), load() and a static current. So the splash has to move to that package and those names. If it doesn't, it keeps a second ad holder that the other screens never see.

For the splash the change is only imports and names. The wait loop, the 1000 ms step and the load-once guard stay as they are. SplashAdListener, MessiVideoCall and its BannerLoader have to move the same way, and the old ads package probably needs checking for remaining users. A test should pin that the splash stops waiting once current is set. It should also check that load() is not called when an ad is already held.